Views receive network replies through differently named callbacks depending on which dispatcher delivers them: onResponse, onRequestResult, onSuccess or onResult. A screen like the medal interaction popup has to match whichever name one dispatcher happens to use. I want one consistent callback name per receiving type across all dispatchers, so replies are delivered predictably and new views can hook in without guessing.

Today SocietyInteractUsePopup overrides onResponse, and InteractRequestCallback calls onResponse on activities, fragments, PersonMainActivity and RequestListener. RequestCallback already calls onResult on those same types, though it also calls onResult on BaseSearchFragment, InsertSocietyCardPopup, HotSocietyView and SocietyPostBase. The dispatcher inside RecommendHotSocietyView calls onRequestResult and onSearchRequestResult. GroupBlackConfigPopup overrides onSuccess. So the same reply reaches a view under different names depending on the dispatcher. I'll settle on onResult for the general listener types. I'll use distinct per-type names (onSearchResult, onCardResult, onHotSocietyResult, onPostResult) for the specialised receivers, in every dispatcher and in both the success and failure branches. onMemberLevelsLoaded and onMySocietyResult already match across dispatchers and stay as they are. I'm renaming the methods rather than adding shims that forward old names, because forwarding would keep the confusion alive.

In the popup I rename the override to onResult and update the doc comments that mention onResponse. The ok-button path now calls submitInteract(0). That probably lines up with the request id 0 passed to InteractRequestCallback, but the submitInteract signature still needs a look. The popup is probably reached through the RequestListener branch, which comes last, so an earlier matching type would take precedence. Every other implementer of the renamed methods must be updated too. A test should pin down three things. Tapping ok on an obtained medal should deliver the reply to onResult with requestId 0. Errcode 0 should show the toast and post a PostInfoEvent. A failure should reach onResult with a null item.